The dashboard filtering code calls string helpers with names like `L`, `M` and `S`. Nobody can tell from the name what a check does: is it equality, blank, or contains? Is it case-sensitive? Even the comments can only say "the first check" or "the flag set to true".

I want every region, teacher, search and class comparison in the admission, visit-report and daily-report filters to say plainly what it does. Readers should be able to see which matches ignore case and which test for blank. Filtering by state, district, block, teacher and search text should behave predictably.

Right now the coroutine filters visit reports, daily reports and student admissions through three opaque helpers. `Y4.n_2.L` takes two strings and works as an equality check. `Y4.n_2.M` takes one string and gates whether a region or query counts as empty. `Y4.f_2.S` takes two strings plus a boolean and works as a substring test with a case flag. Its comments say mobile fields pass false and everything else true. The surrounding comments have to talk around these calls, which tells me the names carry no meaning for the next reader.

I will rewrite each call in terms of the standard Kotlin text functions. The three-argument helper becomes `StringsKt.contains` with the same flag, so the two mobile fields keep `false` and the rest keep `true`. The single-argument gate becomes `StringsKt.isBlank`, which matches the comment in the material filter: "an empty or blank query matches everything". The two-argument equality becomes `StringsKt.equals` with `ignoreCase` set to true. Region names and teacher names typed by hand should not fail on letter case. Spelling out `true` makes that decision visible instead of hidden in a helper. I am not pulling these into a new local utility: that would swap one opaque name for another, and the standard functions already say exactly what they do.

The same helpers appear in other places that need the same treatment so the codebase reads consistently:
- the doubt, student and test search filters in `DashboardFilterLambda`
- the material search and block report filters in `UiStateLoader`
- the teacher lookup in `UserLookupContinuation`
- the location label in `UserCardContentLambda`
- `FilterStudentsContinuation`

The course "ALL" checks in `DashboardFilterLambda` go through `Q4.k_2.a` and are a separate matter I leave alone.

Nulls are the edge case I worry about most. `StringsKt.equals` accepts null on either side. `contains` and `isBlank`, however, are declared on non-null receivers, and several getters feed them directly: `getDistrict`, `getState`, `getVillage`, `getVillageCity`, `getStudentClass` and the mobile fields. The user-level checks guard with `!= null` before `isBlank`, but the admission and report fields are passed straight in. I still need to look at whether those model getters can return null. If they can, the call sites need guarding so a record with a missing field is skipped rather than breaking the whole filter.

Behaviour I want to keep as it is:
- In state scoping, an admission whose own state is blank still stays visible.
- The class name still falls back to `classLevel` when `studentClass` is blank.
- The class wildcard stays the literal "All", checked with `Intrinsics.areEqual`. Only the comparison against a non-wildcard filter becomes case-insensitive.
- When the user's district or block is null or blank, the admission list is still left whole.

Tests should cover these cases:
- A district filter differing only in case from a report's district keeps that report.
- A district that is a substring of a longer one also matches.
- A blank search query passes every admission.
- A search hits on student name regardless of case.
- A mobile search stays case-sensitive.
- Block scoping keeps admissions whose village or village-city contains the block name.
- Teacher scoping keeps an admission when any one of id, name or mobile matches.
- A blank `studentClass` triggers the `classLevel` fallback.
- An admission with a null region field, if the models allow one, is not kept by accident and does not abort filtering.